When no theme preference has been saved yet, the number-choosing screen always shows the dark digit images and the dark title colour, even if the rest of the app follows a light system theme. On a fresh install the screen should match the theme actually in use.

Right now the screen reads the LOCSTR5 preference a second time to pick the tens, hundreds and thousands images and the title colour. That second read falls back to 2, so with nothing stored it always takes the value-2 branch, which sets the rangetd colour and the tenbd drawable. The night mode applied earlier in the screen, as the updated comment suggests, uses a different fallback, nightModeDefault. On a device with a light system theme the two reads therefore disagree: the window follows one mode while the artwork is dark.

The simplest fix is to make the second read use the same nightModeDefault instead of a hard-coded 2. That keeps one source of truth for the fallback rather than copying its rule here. I should check that nightModeDefault is defined before this point and holds the value the night-mode setup uses. Any other screen that reads LOCSTR5 with a literal default probably needs the same change. A test should clear the stored preference, force a light or a dark system setting, and check that the images and title colour follow it. A stored value must still win over the fallback.